The generated protobuf message classes, UserSettings among them, are built on base classes and helper types with short, unclear names such as cd1, tc1, vq2, o21, s40, sn1 and w80. That makes them hard to read and hard to use from other code, because callers must pass or catch these odd types instead of the usual protobuf-lite ones. I want these message classes to expose and rely on the standard protobuf-lite runtime API, with the same public methods and the same fields, so the code reads normally and works with ordinary protobuf tooling.

UserSettings currently extends cd1, and its Builder extends tc1. Its parse methods take o21 as the extension registry, s40 and w80 as inputs, and declare sn1 as the checked exception. The cached parser is a vq2 built lazily from wc1, and dynamicMethod switches on the ordinal of an ad1 argument. Where each type is used shows its role. cd1 supplies registerDefaultInstance, parseFrom, parseDelimitedFrom and newMessageInfo, so it acts as GeneratedMessageLite. tc1 wraps a default instance and so acts as its Builder. s40 is the byte-string input, w80 the coded input stream, o21 the lite extension registry, sn1 the invalid-buffer exception, vq2 the Parser, and ad1 the method-to-invoke enum.

The trouble is only in naming and dependencies. The message logic itself is sound. Anyone calling parseFrom(s40, o21) has to work with these unclear types, and the code cannot be checked against the normal protobuf-lite runtime. I could add thin aliases or wrapper classes that keep the short names and forward to the real runtime. That would keep two vocabularies alive, though, and callers would still see the unclear types. I prefer to point every reference straight at the com.google.protobuf types: GeneratedMessageLite, GeneratedMessageLite.Builder, ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Parser and MethodToInvoke. Lazy parser creation then uses the protobuf-lite parser that wraps the default instance, nested in GeneratedMessageLite. It probably resolves through inheritance without its own import, but I still need to check that it compiles.

Behaviour must not move. Field numbers 1 through 4 stay, and so do the field names passed to newMessageInfo and its info string; I leave that string exactly as it is. The dynamicMethod cases (2 for message info, 3 for a new instance, 4 for a new Builder, 5 for the default instance, 6 for the parser) only work if MethodToInvoke's ordinals line up with what ad1 had. I should confirm the enum order against the runtime version in use rather than assume it. The double-checked locking on the volatile PARSER field stays as it is, only retyped.

The same mapping has to reach every sibling message. UsedServer, ConnectPayload and AppBlockRule all use the same set of short types. UsedServer and AppBlockRule also import t0, which probably corresponds to AbstractMessageLite because of where it is used. Their ByteString-typed accessors such as getSidBytes and setEncryptionKeyBytes change type along with them. In ConnectPayload, setLastProfile calls builder.build_2(), which becomes the standard build(). The OrBuilder interfaces, and any callers that pass s40 values or catch sn1, still need a look so that everything builds in one step.

Edge cases are small. The two parseDelimitedFrom overloads and the ByteBuffer, byte-array and InputStream overloads keep their signatures apart from the parameter and exception types. The InputStream and CodedInputStream overloads still declare IOException, of which InvalidProtocolBufferException is a subclass, so existing catch blocks stay valid.

A test should build a UserSettings with all four fields set and serialize it. It should parse the result back through parseFrom(byte[]), parseFrom(ByteString), parseFrom(ByteBuffer) and parseDelimitedFrom, and check that every field matches. It should confirm that parser() returns the same instance on repeated calls, and that malformed bytes raise InvalidProtocolBufferException. One round trip per sibling message would show the shared mapping is consistent.